Event traffic is split between the project's `EventBus2` wrapper and the greenrobot `EventBus` library. Screens register, unregister and post through `EventBus2`, but their handlers use greenrobot's `Subscribe` annotation. That mix makes it hard to be sure events reach their listeners. One example is the final genre selection, posted with code 197 before the edit-genre screen closes. Every poster and subscriber should use the one greenrobot default bus.

In this activity I register in `onCreate` and unregister in `onDestroy` through `EventBus2.getDefault()`. I also post the `ActionEvent` with the selected genres and code 197 through it. Yet the handlers are marked with greenrobot's `Subscribe`, imported as `EventSubscribe`. If `EventBus2` is a different instance from greenrobot's default bus, posts and registrations probably end up on a bus the other screens never listen to. The clean fix is to call `org.greenrobot.eventbus.EventBus.getDefault()` directly everywhere. That is better than keeping the wrapper and hoping it delegates, because the annotation already ties us to greenrobot. I keep the `EventSubscribe` alias as it is.

This only works if it is done everywhere, because a half-migrated codebase just moves the split. The posters in episode detail, pills, clip segments, clip menu, download queue, the home fragments, report and the FCM service all have to switch too. A few of those files use `EventBus2` with no explicit import, so they need the greenrobot import added. I still need to search the rest of the project for any remaining `EventBus2` use. A test should register a subscriber on `EventBus.getDefault()`, confirm it receives the code 197 `ActionEvent` carrying the selected genres, and confirm delivery stops after `onDestroy` unregisters.